Partway through the Actor class there is a comment block claiming the file shows only "one section" of Actor and listing method signatures said to live "in other sections". It misleads anyone reading or searching the class about how it is organised. The wanted outcome is that this misleading note is gone and the class reads cleanly, with no change in behaviour.

Between the end of one method and the start of enemyR_Move, Actor carries a free-standing comment. It calls the file one section of the class, summarises its topics (NPC handling, money and resource pickup, map exits, scripted doors, skill animation checks, camera limits) and lists signatures such as setRUN, BuffValue, NewMyselfAttackActor, checkAnimEnd, gotoState and isHit as declared elsewhere. Those methods are probably defined in this same class, which I should confirm with a quick search. Either way the note wrongly describes the file, and a hand-kept list of signatures will drift as the code changes.

I am deleting the block outright rather than rewriting it. A corrected version would still copy signatures that the IDE and the compiler already track, and the topic summary adds nothing that the method names do not already say. The blank lines next to it go too, so enemyR_Move follows the closing brace of the method before it in the usual layout. Nothing executable changes, so there are no edge cases. The only check needed is that the class still compiles and behaves as before. I am keeping the inline comments inside enemyR_Move, which describe its cases.